Version checks across the app compare the SDK level against bare numbers such as 24 and 26, and one spells out the fully qualified android.os.Build. Readers must remember which release each number means. The checks should name the Android release they gate on, with behaviour unchanged.

This class gates two things on SDK_INT >= 24: the detectFileUriExposure call in the StrictMode setup, and the FileProvider content Uri in the share path, where the Chinese comment refers to Android 7.0. The first check also writes android.os.Build in full, although the share method already uses the short Build, so the import is probably there. Build.VERSION_CODES.N is 24, so switching both checks to the named constant keeps the same >= boundary. API 24 still takes the FileProvider branch and 23 still falls back to Uri.fromFile.

I am doing the same sweep elsewhere. ScreenUtils gets the same N swap. The overlay window type check in LayoutDialogUtil becomes VERSION_CODES.O for 26. A few one-use locals are inlined along the way. I am not changing any logic here. A test would only need to confirm that the Uri chosen on each side of API 24 is the same as before.